The nursery list items and the filter tag items no longer build against the current shared image composable and community UI model. The calls still use old parameter names and read the empty check as a property. They should build again and look and behave as they do today.

NurseryItem skips onClick for empty entries by reading communityUI.isEmpty as a property. It passes the avatar to InstaImage as image and errorDrawable. TagItem passes image, align and color. The shared pieces now expect different names. InstaImage takes url, drawableRes, alignment and colorFilter. The empty check on the community model is called as isEmpty(). So these call sites need to follow those signatures. I am renaming arguments, not changing behaviour. The avatar keeps app_icon as its fallback drawable, ContentScale.Inside and the circular clip. The tag keeps its center alignment and TagTint tint.

It matters that the empty guard stays a call. Otherwise taps on empty entries could reach onClick with a meaningless id. Callers such as the search screen are moving to the communityUI and onClick parameter names at the same time, so NurseryItem's own parameter names must stay as they are. A test should confirm that tapping an empty item never calls onClick, and that a non-empty item passes its id through.